Opening the photo album viewer from an intent that carries a picture list and news details but does not say which picture to start on should still bring up the album, not close it or fail. Today that case has no test guarding it, so it can break silently.

PhotoActivity is started from news items with extras such as "list", "docid", "info", "src" and "doctype". Some callers probably omit the extra that names the start picture, and the activity may read that value without a default, which risks an exception or an early finish(). The only change I am making is a test. Before relying on it, I still need to check how PhotoActivity picks its starting index, and whether that needs to fall back to the first picture when no start picture is given.

I add a Robolectric test that builds PhotoActivity from an intent carrying the PICTURES list, docid "1003", an info text, src "news" and doctype 1, with no start-picture extra. It runs setup() through the normal lifecycle. It then asserts two things: the activity is not finishing, and the PhotoCount view exists. That shows the viewer actually laid itself out instead of bailing. Checking only for a crash would miss a silent finish().